The two-argument composable lambda bodies in ToolbarNavLambda and similar classes take parameters named obj and obj2. These names do not say that one is the composer and the other is the changed-flags integer. That makes the skip checks hard to read and review. The parameters should carry descriptive names, and behavior should stay the same.

In ToolbarNavLambda.l, both switch branches cast the first argument to y0.p_2 and read the second as a Number. Case 0 calls intValue() and ignores the result. The default branch masks the value with 0xb and, when the result equals 2 and composer.C() holds, calls composer.Q() instead of drawing. With the names obj and obj2, a reader has to work out each time which argument is which. The same pattern runs through ScaffoldContentLambda, ToolbarLambda, ToolbarIconLambda, ComposeWrapperLambda and the other invoke2 classes, so I want one naming convention across all of them: composerArg for the first parameter and changedArg for the second.

Renaming only the parameters is the smallest step. I leave the casts, the local composer variables, the unused intValue() calls and the mask logic exactly as they are. Folding the repeated skip check into a helper would reduce duplication, but it would also change the code's structure, which is more than this task needs. Each renamed parameter has to be replaced at every use in both branches. A leftover obj would simply fail to compile. No behavior changes, so the existing compile and tests only need to keep passing.